The shared base class for settings screens no longer builds against the current component and model APIs. The button, edit-row, label and plan-bundle helpers all call methods that the models no longer expose in that form. Separately, settings rows read their state only when they are set up, so after a setting changes elsewhere the screen keeps showing stale values until it is opened again. I want the base class to build cleanly against today's APIs with unchanged behaviour, and I want subclasses to be able to ask for all rows to be rebuilt with current values.

Today the warning button and each clickable line get their handler from `asAction()` on the action object. `SettingsEditModel` is filled through `setTitle`, `setEditorHint`, `setInputText` and `setOnEditSave` with a one-argument lambda. The label row is styled with `setStyle`. The bundle price data passes `bundle.avatarUrls` and `bundle.pendingPlanIfAvailable` straight through. These call shapes no longer line up with the models. The edit model now exposes Kotlin properties, and its save hook is an `MNBiConsumer`. The label component uses `withStyle` in the fluent chain. The bundle exposes `getPendingPlanIfAvailable()`. The avatar list probably has to be an `ArrayList`, since a sibling about-plan fragment also wraps its avatar items in `ArrayList(...)`.

For the click handlers I want to pass a lambda that calls `action.action.run()` rather than keep relying on `asAction()`, because the handler just needs to run the wrapped action on click. For the edit row the first argument of the bi-consumer is ignored. The comment already says `onSave` should receive `model.inputText` at save time, the edited value and not `initialText`, together with the completion callback, and that has to stay true. Copying the avatar URLs into a new `ArrayList` means the summary gets its own list instead of aliasing the bundle's. That is harmless and keeps the bundle's list from being mutated through the summary.

For stale rows I considered adding a setter or observer to each row type, but rows read their state once at setup and there are many kinds. The simplest reliable fix is a public method that runs `onSetupComponents()` again. I still need to check that `onSetupComponents` clears existing body components before adding new ones, perhaps through `reset()`. Otherwise a refresh would duplicate rows. That is the main edge case.

Tests should check several things. A rebuild reflects a value changed after the first setup and does not leave duplicate rows. The edit row's save passes the edited text, not the initial text. Clicking a warning button or an action line runs its action exactly once. The bundle summary still carries the avatars and the pending plan.